On the feedback screen, picking a tag should set the activity's question type (the tag's code sent with the feedback). Today it writes a separate `feedbackType` field instead. The tag-select callback also imports its Function1, Lambda, Unit and null-check helpers from unclear short packages and should use the standard ones.

Today `TagSelectFunction.invoke` casts its argument to `TagBean` and null-checks it under the name "it". It then parses `tagBean.getId()` with `Integer.parseInt` and assigns the result straight to `activity.feedbackType`. So the tag choice lands in a field rather than in the question type the activity works with. I want the parsed id to go through `activity.setQuestionType` instead. The activity then owns how the question type is stored, and it can keep any dependent state in step, which a bare field write from outside cannot do. `FeedbackActivity` needs that setter, and any remaining reads of `feedbackType` probably still need a look. While here, I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `checks.Checks` in place of the unclear `jg`, `kg`, `xf` and `ug` packages.

The parsing behaviour does not change. An id that is not a decimal integer string makes `parseInt` throw `NumberFormatException` before the setter runs, so the previous question type stays. I reword the comment to say this. A test should pin down four things. A tag with id "3" sets question type 3. A non-numeric id throws and leaves the old value. A null tag fails the "it" check, and `Unit.INSTANCE` is returned on success.